The class `app.data.CreditControl` holds more than credit state: the selected division's id, description and remarks, which printers, reports and invoice saving read. The name misleads readers. Rename it so it reflects its division role, and keep behaviour the same at every call site.

In this invoice printer, the division code for the header comes from `CreditControl.divisionId`. That value is passed to `DbCommon.getDivisionDescription` with the invoice, and the result becomes the printed division name. Elsewhere the same static fields carry the division into saved transaction headers, SQL division filters, and the PDF report header through `divisionDescription` and `divisionRemarks`. Only part of the class is about credit: `creditLimit`, `remainingDays` and the block flag. Since the class mostly describes the current division, I'm renaming it `DivisionInfo` and not splitting it. A split would touch every caller's load order. For example, `CustomerProfile` relies on one refresh updating both the division and the credit fields before the header and footer are drawn.

Here the edit is just the import and the one field read, so the output has to stay identical. Other files need the same rename. In `CustomerProfile` the block-status field also gets a new name, `blocked`, so every reader of the old field needs a look. A test should print an invoice with a known division and check that the division name printed is the same as before.